The trip-customisation screens are hard to follow and maintain because their lifecycle overrides and helper calls go through short, unclear names such as a(), b() and l(). I want the custom-trip dialog, the base customize fragment and the edit-trip fragment to use the standard Android fragment names, so that readers and tools can tell what is overridden and called. Behaviour should stay the same.

Right now StartCustomTripFragment overrides a(inflater, container, savedInstanceState) as its view-creation hook. It loads the trip settings through SettingsStorage.getTripSettings(l()) before calling super.a(...), because the base view method calls getSettings straight away to bind the checkboxes. setupDialog gets its dialog from b() and does nothing when that is null. saveSettings passes l() to SettingsStorage.saveSettings, and the click handler finishes with a(). From the way they are used, these names probably mean onCreateView, getActivity, getDialog and dismiss. I would rather spell that out than leave each reader to work it out, and with the real names @Override proves each method is a lifecycle hook.

The rename has to go in together with AbstractCustomizeTripFragment, whose view method and restartActivity use the same names. CustomExistingTripFragment also needs it for onCreate, onCreateView, saveSettings and its back press. If I rename only one class, the super call and @Override in the others stop matching. The order matters most: settings must still load before super.onCreateView, and the null check on getDialog() stays. A test should check that the custom-trip dialog opens with its title and the stored checkbox states. Every button should dismiss it, only the create button should save, and the edit-trip screen should still inject its DAOs before building its view.